When the edit-course screen is killed in the background and then recreated, or goes through a similar lifecycle interruption, it loses the course name, group, resource and cover fields the user was editing. The screen's state should be saved through the normal save path so these values survive recreation.

Right now CourseEditActivity overrides the two-argument onSaveInstanceState, the one that takes a Bundle plus a PersistableBundle. The framework only calls that variant when the activity is declared with persistableMode set to persistAcrossReboots, which this activity probably is not. So studyUnitName, groupName, groupId, sourceId, resourceUrl, coverImg and the rest are never written, and whatever restores them later receives nothing.

The fix is to override the single-argument onSaveInstanceState(Bundle) and call the matching super. The PersistableBundle import then goes unused and should be removed. I am not adding a second override that keeps the persistent variant, because nothing here needs reboot persistence. I still need to check that the restore side reads the same keys, including "coverImage" for coverImg. A test should recreate the activity, for example through ActivityScenario.recreate, and confirm that each of these fields comes back with the same value.